The routine selection steps in the staff training flow only load lists and move to the next screen. Whatever is picked along the way is thrown away. Pressing finish on the last step goes straight to the "generation ongoing" screen without telling the server anything. The choices made across all steps need to reach the server when a process ends, and the app should move on only after the server accepts them. If the request fails, the user should see the error.

Today SelectItemsPresenterImpl only handles loading, searching and counting the chosen items. It asks the interactor for items, forwards onSuccessGetItems and onErrorGetItems to the view, and cancels the load in onDestroy. Nothing carries a selection forward or sends it anywhere. I want each step to pass its chosen ids to the next through the intent, keyed by step. The last step then builds a JSONObject of all those id arrays and asks the presenter to send it to a given endpoint. The presenter should stay a thin pass-through, in line with how getItems already works. I'll add sendChoices(endpointRes, params) and forward it to the interactor. I'll also implement the two new listener callbacks: success goes to a new view method, showChoicesSent(response), and error reuses showError. I considered folding the send error into onErrorGetItems, but separate callbacks keep the listener contract symmetric.

Other pieces have to change with this. The interactor interface and its implementation need a send call backed by a new API call manager. The view interface needs showChoicesSent. The base activity needs to gather extras, and SelectFitnessActivity should navigate only inside showChoicesSent. Both callbacks should keep the existing null check on iSelectItemsView, so a late response after onDestroy does nothing. onDestroy currently cancels only the get request, so an in-flight send is not cancelled and relies on that null check. A test should pin down that success reaches showChoicesSent, that failure reaches showError, and that neither is called after the view is destroyed.